The screen that shows a URL with a title and subtitle from intent extras is hard to read and maintain. It extends a local activity base class and loads drawables and finds views through project-local helpers. It also calls its action bar through a type and single-letter methods whose meaning is unclear. I want it written against the standard AndroidX activity, action bar, drawable and view-lookup APIs, like the other screens being moved over. Its behaviour must not change: same back arrow, up navigation, flat bar, title, and checks for missing views.

Right now WebViewActivity extends CompatActivity. It inflates its layout by hand and looks up the progress bar, subtitle, toolbar and web view with ViewFinder.findChildViewById, setting missingId before each lookup so a failure can name the missing view. It then installs the toolbar as the support action bar. It loads the back arrow with DrawableLoader.getDrawable, and it holds the action bar as com.bumptech.glide.c_2, calling P, L, N and R(p()) on it. Nobody can tell what those calls do without chasing the helper types, and the action bar's declared type has nothing to do with action bars. The cause is simply that this screen was never moved onto the real AndroidX types.

I plan to change the base class to AppCompatActivity and switch the lookups to ViewBindings.findChildViewById. The drawable comes from ContextCompat.getDrawable, and the action bar is declared as androidx.appcompat.app.ActionBar. From where each call sits and what it is passed, the calls probably map as follows. P(backArrow) becomes setHomeAsUpIndicator. L(true) becomes setDisplayHomeAsUpEnabled. N(0F) becomes setElevation. R(p()) becomes setTitle(getTitle()), which re-applies the title already set from intent_key_title. I should check each mapping against the helper type before relying on it.

The new WebViewBinding has a bind and inflate path that does the same lookups. I could call that instead of the inline chain. I'm keeping the inline lookups for now so the diff stays a straight type swap that is easy to review. Folding them into WebViewBinding.bind can come later. The two getSupportActionBar null checks stay as they are, since the bar can be null if setSupportActionBar fails to install one. The navigation listener still uses ActionClickListener(0, this), and that code is untouched.

This goes together with the same move in EditProfileActivity and ForgotPasswordActivity. They switch to ViewModelLazy, Reflection.getOrCreateKotlinClass, ActivityResultLauncher, ViewBindings and ContextCompat. Any remaining users of CompatActivity, DrawableLoader and ViewFinder still need a look before those helpers can go. A test should launch WebViewActivity with title and subtitle extras and check several things. The toolbar shows the custom back arrow and up is enabled. The bar's elevation is 0 and its title matches the extra. Tapping navigation triggers the existing listener. A layout missing one of the four views should still fail rather than build a partial binding.